The buffer-progress animation on the collapsed player control keeps running after the fragment's view is destroyed. Each call starts a short interval animation that writes to the view binding on every tick. Nothing stops it when the view goes away, for example on navigation or a configuration change mid-animation. It then keeps touching a binding whose view no longer exists, which can crash or update a stale view. The animation should stop as soon as the view is destroyed. It should still work normally when the view is created again. The expanded player control has the same problem and needs the same fix.

In `PlayerControlCollapsedFragment`, the buffer animation builds an `Observable.interval` of 35 ms, observes on the main thread, and takes `maxProgress` ticks. The existing comment puts that at thirty ticks, about a second. `doOnSubscribe` makes `progressBarBufferProgress` visible, and each emission writes a new percentage through the `collapsed` binding. The subscription's `Disposable` is simply dropped, so it runs until all ticks are taken whatever happens to the view. The `viewBinding` delegate is tied to the view, so a tick after `onDestroyView` probably fails or hits a detached view. `PlayerControlFragment` does the same with `holoCircularBufferProgress` and needs the same treatment.

I'll keep the returned `Disposable` and add it to a `CompositeDisposable` field, then clear that container in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` on purpose: a disposed composite instantly disposes anything added later. The fragment instance can outlive its view and get a new one, and after `dispose()` every later animation would be dead on arrival. I also considered disposing the previous subscription when a new animation starts, which would stop overlapping runs. That is a separate behaviour change, and I'm leaving overlap as it is. I'm only tying lifetime to the view and updating the comments to say so. Completed subscriptions stay in the composite until the next clear. That is cheap for runs this short, though it is worth knowing.

A test should start the animation and destroy the view partway through. It should then advance the scheduler and confirm nothing writes to the binding and nothing throws. It should also recreate the view and check that a new animation still runs to completion. That second check guards the `clear()` choice. The same checks apply to the expanded fragment.